The practice list adapter loads images through calls whose names are unclear (l.c(context).a(...), .e(...)). They match no documented Glide method, so the code is hard to read and probably will not compile against the library as the rest of the project uses it. The "total completed" and "completed today" lines also seem to show the markup in their string resources as literal text instead of styled text. The adapter should load the activity icon and article cover through Glide's normal public API, with the same placeholder on the cover as now. The two count lines should render their markup as styled text.

The adapter has two kinds of rows. For the activity header it loads getActivityCover() into sharehead_iv_icon with no placeholder. For article rows it loads getCover() into a ScaleImageView with R.mipmap.placeholder. Both go through `l.c(context).a(url)` and a final `.a(view)`, with `.e(resId)` between them only for the cover. Reading the order, c is with, a(url) is load, e is placeholder and the final a is into. I'll map them one to one to Glide.with(context).load(...).placeholder(...).into(...). This keeps the current behaviour: the header icon still gets no placeholder and the cover keeps its own. The other adapters and LocalShareListActivity import Glide the same way and need the same change. Leaving the unclear import in only some files would keep the build mixed.

The count lines pass context.getString(R.string.count_complete_tips, ...) and today_complete_tips through StringUtils.format before setText. Those resources probably hold HTML-style tags. If format returns a plain String, the tags show up as text. I'll switch both calls to StringUtils.fromHtml so the TextView gets a styled Spanned. I still need to confirm that StringUtils has fromHtml, or add it. If I add it, it should pick the newer Html.fromHtml overload on newer API levels. The getString formatting happens before the markup is parsed, so the counts go in first. A count that itself contains markup characters is not a concern for integers.

Other code moves with this. The neighbouring adapters rename bindItem and convert to bindView, which points to a change in BaseListAdapter's abstract method. I need to check which method this adapter overrides so it still compiles. The finish check, getCountCompleted() >= getCountTarget(), stays as it is. A test should check that each image view receives the right URL, that the cover uses R.mipmap.placeholder and the header icon uses none, and that the two count TextViews hold styled text with no raw tags.